Several classes in the project carry their Kotlin source-mapping (SMAP) debug info through an unclearly named local annotation. In this file it is `uyb`, and elsewhere it appears as `Metadata3`, `SourceDebugInfo` and `SourceMapInfo`. The annotation should be the standard Kotlin one, `kotlin.jvm.internal.SourceDebugExtension`, used the same way in every file. That makes the annotation's purpose obvious to readers and tooling, and removes the scattered one-off aliases.

Right now `ExtensionCatalogScaffoldViewKt` is annotated with `@uyb(...)`. The annotation holds an SMAP string that maps `ExtensionCatalogScaffoldView.kt` and an inlined `_Collections.kt` range back to source lines. The name `uyb` says nothing about what it is. Sibling classes use other unclear names for the same purpose, such as `Metadata3`, `SourceDebugInfo` and `SourceMapInfo`. The fix is to import `kotlin.jvm.internal.SourceDebugExtension` and annotate with it. The SMAP string stays byte-for-byte the same, because the mapping itself is still correct and only the annotation type is unclear. I considered renaming `uyb` to something descriptive locally. That would still leave four aliases across files, so I'm standardising on the Kotlin type instead.

The same swap applies to the other affected files. In some of them, `SourceDebugInfo` was used without an import in the hunk, so there only the new import gets added. After the sweep, I should check whether `uyb` and the other aliases are still referenced anywhere. If not, they can probably be deleted. I should also confirm that `SourceDebugExtension` resolves from the project's Kotlin stdlib dependency. No runtime behaviour changes, since `dpToPx` and the rest of the class are untouched. A compile of the module is the main check, and a grep for leftover alias references would catch any files I missed.